The app's language handling is spread across an app-level `LanguageProvider` whose accessor names are inconsistent (`getLanguageCode`, `localeOf`, `getDefaultCode`, `titleLanguageCode`, `rtlLanguageCode`). Callers should use one shared language provider with clear, uniform names, so that every screen reads the user's chosen language the same way.

In the special-categories view holder, the analytics click event imports `app.language.LanguageProvider` and fills its `language` field with `getLanguageCode(AppSession.getInstance())`. The provider is moving to a standalone `language` package, and there the accessor that returns the chosen language code is `getLanguage(context)`. It reads the session's stored language first and falls back to the context's configuration locale, then to English. In this file the fix is the import plus that one call. `AppSession` still serves as the context, so the event keeps sending a language code as before.

The other callers of the old names need the same treatment: `localeOf` becomes `getLocale`, `getDefaultCode` and `titleLanguageCode` become `getEnglishCode`, and `rtlLanguageCode` becomes `getArabicCode`. I would still check that no reference to `app.language` remains anywhere. A test should pin down that the event's `language` equals the stored session language, and that it falls back to the configuration locale when none is stored.